When keyboard (D-pad) focus moves to an item inside a vertical scroll and that item lies outside the visible viewport, nothing scrolls, so the focused item stays off-screen. The scrolled content is also not clipped to the viewport, so rows outside it still draw. Moving focus should scroll the item into view, and content outside the viewport should be hidden.

At present, a FocusTargetNode that takes focus sets focusedTarget and dispatches focus changes, and nothing else happens. LayoutOps.ScrollModifier only offsets its content by the scroll value and does not draw, so it cannot clip. My plan is to give FocusOwner a method that the focus request calls on the target's layout node. The method walks up the parents and adds up each child's y to get the node's top in each ancestor's coordinates. For every ScrollModifier on an ancestor, it measures how far the node sits above or below that element's viewport. I take the viewport from the same content-box search that drawElement already does inline, so I move that search into a shared contentBox(index) helper and avoid keeping a second copy of the padding logic.

The scroll change is the smallest one that shows the node. When the node sits above the viewport, I scroll up by the gap. When it sits below, I scroll down by the overflow, capped at -above. That cap keeps the top visible when the node is taller than the viewport. ScrollModifier also becomes a DrawNode that draws ClipElement. The test should place two 100 px rows under a padded 150 px viewport, press down twice, and check that the second target has focus and that the scroll value is 50.